This stage no longer builds against the renamed APIs. The NPC definition now names its image array `poses`, not `images`. Switching into the main game screen at the end of the fade should go through the loader instead of a direct screen swap. That keeps the transition consistent with the rest of the client.

The stage makes a `TextBlock` for each dialogue line. When an `npcId` is non-negative, it builds a throwaway `Npc` and reads the first image from its definition. That field is now `poses`, so reading `images[0]` fails, and I switch it to `poses[0]`. The player branch, which calls `buildEquipActions()`, keeps its current form.

When `fadeFrames` runs down to zero, the code calls `setScreen(GameScreen2.getInstance())`. Other code now separates setting a stage (`setCurrentStage` in the loading screen) from changing screens. Entering the game screen should probably go through `startLoader`, so the game screen's resources load before it shows. I still need to check that `startLoader` takes a `GameScreen2` argument.

The message that follows, sent when `kind` is 0, keeps its current order after the switch. A test should confirm that the NPC portrait still comes up and that the fade leads into the loader exactly once.